The ladder view's null-guards in updateList all reset the Australian list, even when the New Zealand or South African list is the one that is null. The section-header check also compares against a bare 0. Each guard should restore its own list, and the header test should state its meaning plainly.

In updateList, three guards check mAuData, mNzData and mSaData for null, but every branch assigns a new list to mAuData. A null mNzData or mSaData would therefore stay null, and the clear calls that follow would fail on it, while mAuData would be pointlessly replaced. The existing comment admits this and notes that all three lists are initialised at declaration, so the branches normally never run. I'll make each guard assign to the list it checks rather than delete the guards. They cost nothing and protect against a later change that nulls a list. The comment then needs trimming to just the "normally never runs" note.

In isEnabled, header rows are detected by comparing getItemViewType against the literal 0, with a comment explaining it. I'll compare against ListWithSectionsAdapter.TYPE_SECTION_HEADER instead, which makes the comment unnecessary. I still need to confirm that this constant equals 0. The same literal-to-constant cleanup is happening in the video list and breakdown adapter. A test should set each list to null in turn, call updateList, and check that none throws. It should also check that header positions report as disabled.